The codebase has misspelled identifiers: "Setp2" for step 2, "verseion", "appent", "Complate", "Cancle", "Reciver", "onStrat" and others. The names are hard to search for and easy to copy wrongly. I want them spelled correctly throughout, with no change in behaviour, so the code reads cleanly and callers use consistent names.

In this class, isSetp2Url checks a URL against LordeBexURL.SETP2, and the private matching helper takes opaque parameters named url1 and url2. The helper returns false for a null URL. Otherwise it returns true if the URL starts with the given prefix, or with that prefix after every "/l-zh-c" is removed. I am renaming the method to isStep2Url and the constant to STEP2, and calling the helper's parameters url and prefix, which says what they are. The matching logic itself stays exactly as it is.

This is a project-wide spelling cleanup, so other code has to move at the same time. That includes the constant in LordeBexURL, every caller of isSetp2Url, and the other renamed API names. The public names in particular (onStrat, onComplate, LOGIN_CANCLE, KancartReciverManager) need every reference and implementor updated, or the build breaks. Tests should confirm that the step-2 URL still matches both with and without the "/l-zh-c" segment, and that a null URL still gives false.